The game's test helper can only drive the menus. It cannot start a level or bring a test to the point where the player controls the character. It also cannot get back to the main menu once a test has left the game in play, paused, on a level's results or on a later screen, so every test after such a test is stuck.

Tests of actual play need several things:

- Start any level with three lives, the way the level select does and without the tutorial.
- Get past the talks and pop-ups into play proper.
- Hold a key until something happens.
- Set the player down at a spot with the camera following.

Returning to the main menu must work from any screen.

Today toMenu makes at most 8 passes. On each pass it waits for a screen and returns when it sees state 3 with mode 0. Otherwise it sends one key:

- FIRE on state 0.
- The text(16) item on state 1.
- LEFT_SOFT on state 2.
- RIGHT_SOFT on anything else.

After the key it waits for the state to change or for screenIndex to leave -1. That is enough for the front menus. It is not enough once play has run. In state 17 the level runs through phases held in "mode", and only mode 6 is real play. The rest are talks and pop-ups that take a key only when they are showing. The results screens and state 18 also accept a key only at certain moments. A single RIGHT_SOFT followed by a wait for the next screen either does nothing or times out.

For toMenu I keep one loop that reads the state and answers it like a player would:

- In state 17 outside mode 6, skip a talk with RIGHT_SOFT when one is up, then look again.
- States 0 and 10 take FIRE.
- State 22 chooses text(16), as state 1 does.
- State 7 moves right three times and then FIRE. It is probably a slot screen where the last slot is taken.
- State 15 chooses text(17).
- The pause menu, state 19, chooses text(32) to quit.

For states 10, 11 and 18 I do not wait for the next screen after the key. I just go round again, because the key may have landed at a moment when it was ignored. That retrying needs far more passes, so the limit goes from 8 to 40. I also add a mode() accessor in place of the inline get("mode") cast.

I need a way to tell a talk is up. The pair "active" true and "slideOffset" at -60 looks like the panel fully slid in and waiting. I am inferring this, so it is worth a check against a few talks.

To start a level I go to the menu, set cursorIndex2 to 3 for three lives, call clearSaved, and call setIndexes(16, level). Then I wait for state 17 in mode 6, skipping talks on the way, and give it a short settle. I could walk the level select with keys, but that is slow, brittle, and would show the tutorial.

A key hold has to release in a finally block. Otherwise a timed-out wait would leave the key down for the next test.

Placing the player computes the top from the feet line minus getOffsetY and getHeight, calls recenterCamera, and sleeps. It repeats, up to 5 times, until the x sticks within 8 px. The running frame loop may probably move the player again in between.

The tests that lean on this are PlayTest, RulesTest and BossTest. Between them they run level 0 to its door, pause level 1, and fight the bosses. Each starts with toMenu, which must therefore reach state 3 with mode 0 from play, pause, results and the boss fight's state 18. The play helper must land in mode 6 with three lives. Releasing a held key must happen even when its wait fails.